In the pager test class, the playback-failure test builds its injected error with the fully qualified `java.io.IOException`, while every other `java.io` type in the file is imported normally. Tidy this so the test reads consistently with the rest of the file, with no change in behavior.

The test `playbackFailureTrackEndAndFailedTestPage` registers an exception for the audio data source through `ShadowMediaPlayer.addException`. It builds that exception inline as `new java.io.IOException("no stream")`. The file already imports `ByteArrayOutputStream`, `InputStream` and `OutputStream` from `java.io`, so the fully qualified name stands out. It adds noise to a line that should just say which failure gets injected.

I'll add an import for `java.io.IOException` in alphabetical order among the existing `java.io` imports, and shorten the constructor call to the simple name. Another way would be a wildcard `java.io.*` import. That would break the file's pattern of explicit imports, so I'm not doing it. The class is the same either way, so the test should behave exactly as before: same exception type, same "no stream" message. I should check that no other `IOException` is imported or declared in the file that could clash. The file only needs to compile, and the existing test keeps passing.